Asking a SplitPath for its segments works only once. A second call returns segments that no longer match the world-space geometry. Every call should hand out the same world-space segments, because callers may reasonably read the segments more than once.

In SplitPath, the loop that fills splitPoints clears the list and then passes each stored Segment from segments straight to registerEnd before adding it. The existing comment says registerEnd works on the stored segments themselves, not on copies. So the slicer's own segments are mapped into world space in place. The next time the loop runs, registerEnd maps segments that are already mapped, and the output drifts. Fixing it inside registerEnd or caching the first result are both possible. Copying each segment, all eight fields including w1 and w2, right before registerEnd is more local, and it keeps segments in the slicer's own space for any other code that reads them. The comment needs to say that registerEnd now acts on a copy.

The test builds a SplitPath with a known origin and axes and adds one triangle. It then calls getSegments twice and checks on both calls that the first segment has y1 of 0, z1 of 1 and a largest x of 3. If the drift came back, the second call would fail these checks.